EnhancedTable no longer builds. It imports a client-property helper from another vendor's widgets package instead of our own com.jalsalor utilities. Its filter methods use a filter-model type that does not match the one the rest of the table code now shares. The Vector-based constructor also fails to compile on current JDKs. I want the class to compile against the project's own utilities and the shared filter-settings model. The public API and runtime behaviour should not change: the width adjustment, cell-selection lock and filter property events should all work as before.

Right now EnhancedTable imports ClientPropertyUtil from com.nokia.widgets.util, while everything else it uses, such as WidgetTableHeaderUI and ComponentUtil, comes from com.jalsalor. Two places call that helper's isTrue: getWidth, which subtracts the left and right insets when the flag at lookupStrings[24] is set, and isCellSelectionLocked, which reads lookupStrings[16]. I'll point both at the project's own property helper in com.jalsalor.widgets.util. That helper probably offers the same isTrue(JComponent, Object) check, but I still need to confirm that it treats a missing property as false, the way these call sites expect.

The filter methods (setFilteringEnabled, setFilterComboBoxVisible, setSimpleFilterRenderer) all go through the private getFilterModel, which stores and returns a ColumnFilter. WidgetTable is moving to a shared FilterSettings model with setFilteringEnabled, setComboBoxVisible and setRenderer. Those are exactly the method names EnhancedTable already calls, so I can swap the type in getFilterModel and the three callers without touching their logic. I want to keep the per-table instance stored as a client property, because the header UI probably reads it from there. Keeping the fired property names the same, lookupStrings[26], [0] and [18], means listeners see no difference. One risk: if anything else already put a ColumnFilter under that client property, the new cast will fail, so I should search for other writers of that key.

The constructor that takes Vector<?> rowData breaks because newer JTable signatures want rowData as a Vector of Vectors, and Vector<?> does not satisfy that bound. I could change the public parameter type to match, but that would change EnhancedTable's own signature and could break callers. Casting rowData to a raw Vector keeps our signature as it is. The cost is an unchecked warning, which I accept here. The contents are still expected to be row Vectors, exactly as before.

Tests should pin down these points. A table built from Vectors should show the given rows and columns. isCellSelectionLocked should follow the client property. getWidth should subtract the insets only when its flag is set. Each filter setter should fire its property change once when the model reports a modification, and should fire nothing when it does not.